The shop's service-order search has no test covering what happens when someone pages through one search and then types a new keyword. The new search should ask the server for its first page again and must not keep showing rows from the earlier results, even when it finds nothing. This needs a regression guard.

In SearchShopServerOrderActivity, typing into mSearchMangermentEv sends a query to /openapi/order/queryOrder.svc, and onLoadMore asks for the next page. The risk is that a fresh keyword inherits the page number reached by the previous search, or appends to the old list instead of replacing it. An empty result makes this worst, because nothing new arrives to overwrite the stale rows. Whether the activity already resets both the page counter and its adapter on a new keyword still needs a look. I am only adding a test, so I expect it does and want to lock that in.

The test first stubs one order with totalSize 11 and pageSize 10, so a second page exists. It types "HT" and calls onLoadMore(null). It then checks that the request body carries pageNo "2", which proves paging really advanced. Next it stubs an empty response, types "XY", and asserts that the latest request asks for pageNo "1" and that mSearchListView's adapter count is 0. I reuse the existing server.respond, open, type, idle, request and rows helpers rather than adding new ones.